Several PIN requests in PinViewModel fail silently. In two of the create/verify flows, a non-2xx HTTP response does nothing: no callback, no toast, and isLoading is not reset. A 2xx body whose status is not "success" is also ignored. In a third request, a transport error only clears the loading flag and never tells the caller. The screen can then sit with no feedback. Every one of these failures should reach the callback's onFailure, so the UI can show an error and recover.

In the success handlers of the two Response-based observers, PinViewModel calls mCallback.onSuccessPin only when the response is successful, the body is non-null and getSuccessStatus() equals "success". A null body shows a "Something wrong" toast. A non-"success" status and an unsuccessful HTTP response both fall through with nothing done. The comments there say so plainly, including that isLoading is not reset. In the later request, onError resets requestFlag to 0 and pushes it to isLoading, but unlike the other requests it never calls onFailure. In every case the caller is never told.

The simplest fix is to use the onFailure(int, String) channel the callback already has and not add anything new to the callback. For an unsuccessful response I pass response.code() and the message, prefixed with "" so a null message becomes a string. For a 2xx response with a non-"success" status I pass the code and an empty message, because I have no better text. The null-body toast stays as it is. For the transport error there is no HTTP code, so I pass 404 to match what onFailure seems to expect. That value is a placeholder, and it needs a look against how the UI reads the code. I have not checked here whether the callback resets the loading state. If it does not, isLoading probably still stays set on the new failure paths, and that is worth checking. The stale comments get rewritten to describe the new behaviour.

Tests should mock the callback and feed each observer four cases: a 2xx with "success" (onSuccessPin only), a 2xx with another status (onFailure with that code and ""), a non-2xx (onFailure with the code and message), and, for the third request, a thrown error (onFailure(404, "") plus isLoading reset to 0).